The shared-preference change listener for the calendar, settings and drawer view models is very hard to read and maintain. It talks to its LiveData fields, the night-mode switch and the unmatched-case exception through short names such as d0_2, g_2, t_2, l and d, whose meaning is unclear. Nobody can tell at a glance what a preference change does. I want this file to use the real, recognisable library types and methods, with its doc comments matching. Behaviour must stay exactly as it is: same keys, same defaults, same values pushed to the same fields.

The listener switches on kind and casts target to one of several view models. For each watched key it reads a value and hands it to a LiveData field. It does this either through AppPreferences or by opening the default shared preferences and calling getBoolean with a fixed default. Every such write goes through a method called l. Every read of a current value, such as dateRange or provider, goes through d. Local LiveData variables are typed d0_2. The unreachable default branch of each StorageType switch throws a t_2. For app_theme in the drawer branch, it calls g_2.y with the theme code. None of these names say what they do. A reader has to guess that l sets a value and d reads it.

I need no new logic, only clearer names. The fields are probably MutableLiveData, so l is setValue and d is getValue. The theme call is AppCompatDelegate.setDefaultNightMode, and the exception is kotlin's NoWhenBranchMatchedException. I will swap the three imports for androidx.lifecycle.MutableLiveData, androidx.appcompat.app.AppCompatDelegate and kotlin.NoWhenBranchMatchedException. Then I will rename each call site. The method doc mentions g_2 and the inline comment mentions t_2 by name, so they must change too or they will point at nothing. The related files use the same kind of naming, so the same cleanup probably belongs in those files as well.

I could keep the old names and only add comments, or add thin wrapper helpers. Both would leave two vocabularies for the same thing. Using the library types directly is simpler and matches what any Android reader expects. I will keep the local variables as raw MutableLiveData rather than adding generic parameters. Adding generics would mean checking each field's declared element type, which is a separate step I don't want mixed into a pure renaming.

The edge cases are the ones the comments already describe, and none of them should shift. Range selection defaults to false. When it is off, a DateRange whose from and to differ collapses to a single date at from, and a null or equal range is left alone. Calendar view, task count, created date and filtered projects default to true. Debug toasts and sync on app open default to false. An unknown provider falls back to NONE for account info. sync_frequency reschedules for anything other than LOCAL, including null. app_theme stays the last drawer case with no return. One thing still needs a look: setValue must run on the main thread. Preference callbacks are probably delivered there, but I should confirm that l really is the synchronous setter and not postValue.

The StorageType switch always takes its DEFAULT branch, because storageType is assigned just before it. The NoWhenBranchMatchedException throw therefore stays unreachable in practice. Naming it properly only makes that intent clear.

A test should register the listener for each kind, change each key in default shared preferences, and assert the matching LiveData value. That includes the default when a key is missing. It should cover the collapse of a stored range of 3 to 7 into 3 when range selection is switched off. It should also check that the drawer's app_theme change sets the default night mode to the stored theme code, while the settings model's app_theme updates appTheme.